The reader has nothing that stands for a connection's secure channel. It cannot see which security infos (the PACE offers) a chip lists in EF.CardAccess, and it cannot open the channel to the eMRTD application with the document's access data. Reading a passport needs both. A chip without EF.CardAccess, or with one that cannot be parsed, should simply count as offering nothing. When opening fails, the reader should get a short error code it can report, naming either the SELECT status word or BAC, instead of a raw card exception.

Today CheckContext is only a carrier for verification. The kind-5 instance is the shared name generator, and the other constructors hold a master-list outcome as result, signer and extra. Parsing security infos lives in SecurityInfoParser, which recognises only active authentication entries and keeps everything else as raw sequences. So the reader has no object that holds a connection and its access data, and nothing that reads EF.CardAccess into typed infos.

I extend CheckContext instead of adding a new class, because the reader already passes contexts around. A new constructor of kind 7 takes the ObjectAdapter connection and the DateUtils access data. result and extra are final, so this constructor sets both to null. I add mutable fields for what the reader fills in later: source, sourceBytes for EF.CardSecurity, key for the PACE mapping key, and accessKey. I also add a NOT_SET marker for when there is no access data. listTags reads file 284 through the connection and treats FileNotPresentException or a null result as no offers. It walks the ASN.1 SET and turns each element into a typed info through ChipKeyParser.parseKey, the same parser SecurityInfoParser now uses, so DG14 and EF.CardAccess agree. A RuntimeException while parsing ends the loop quietly. Infos already added stay in the list, so a damaged file can give a partial list rather than an empty one. An IOException still propagates to the caller.

readFiles takes the PassportSession from the adapter's CardFiles state and starts it. It sends SELECT by AID (00 A4 04 0C with PassportSession.AID_BYTES). Any status other than 0x9000 becomes a ChannelError whose code is "SELECT-" plus four hex digits, formatted with Locale.ROOT so the code does not depend on the device locale. It then establishes the BAC keys from accessKey. A CardException anywhere in that sequence becomes ChannelError "BAC" with the cause attached. On success it returns a DocumentDetailsState of kind 9 with AccessMode.BAC and a null PACE context. The tags argument is accepted but not used yet; the Javadoc states that PACE is not run here.

Alongside this, ChipKeyParser is new and SecurityInfoParser is changed to delegate to it. The reader's caller still needs a look to make sure it builds this context and handles ChannelError. Tests should cover:
- a missing EF.CardAccess gives an empty list;
- an unparseable EF.CardAccess does not throw;
- a SELECT answered with a non-9000 status gives the matching SELECT- code;
- a CardException during BAC gives "BAC";
- a successful open reports AccessMode.BAC with a null context.